The server check task is hard to read because of its local variable names. In the request code, the output stream is called `e`, a name that usually means an exception. In the response handler, the dialog about to be shown is called `conn`, which reads like a connection, and the shared preferences object is also called `e`. Anyone maintaining this class has to stop and work out what each name refers to. The names should say what the variables hold. Behaviour must stay exactly the same: the same request body is sent, the same preferences are saved, and the same dialogs are shown.

The request code opens the connection's output stream into a local named `e`, writes `postData` encoded as UTF-8, and flushes it. In the response handling, the task parses a JSON array, takes its first object, and checks the "check" field. If it is "1", it builds the notice `ConfirmDialog`. Otherwise it saves "conname" and "conmail" through a `SharedPreferences` held in another variable named `e`, then builds the `ThreeButtonLayoutDialog`. Whichever dialog was built goes into a local named `conn`, and `show()` is called on it. None of this is wrong, but `e` looks like a caught exception and `conn` looks like the `connection` used earlier in the class. A reader has to trace each assignment to tell them apart.

I'll rename the stream to `out`, the preferences object to `prefs`, and the dialog local to `dialog`. I considered dropping the `dialog` local and calling `show()` straight on `noticeDialog` or `confirmDialog` in each branch. That would change the structure, though, and the single shared `show()` call after the branch is clear enough once the variable has an honest name. A pure rename keeps the change easy to review.

I still need to check for name clashes. In that handler the caught exception is already `ex`, so `dialog` and `prefs` should not shadow anything there. But I need to check that no field or other local in the enclosing scopes is already called `out`, `prefs`, or `dialog`. Shadowing a field would compile but could confuse later readers, while reusing the name of a local from an enclosing scope would not compile.

Since this is a rename only, a test should confirm the behaviour is unchanged. The POST body should still be the form-encoded `postData` with the same content type. A "1" response should show the notice dialog. Any other value should store the name and email under "conname" and "conmail" and then show the three-button dialog.